The code still calls library helpers through short, unclear names such as com.google.common.base.d_2.a and c6.a_2, so readers can't tell what these calls do. Each call should use the real Guava or Gson name, with no change in behaviour, so the code is easier to read and maintain.

In DiscountFragmentWriter, the method that builds c0_2.a_2 from a bundle pulls an int array and a boolean array from it. It passes each one through com.google.common.base.d_2.a together with a zero-filled array of trackSet.length. That is a "first non-null" fallback, so a bundle missing either key still yields arrays of the right size. I'm switching to Guava's MoreObjects.firstNonNull, which has the same contract: it returns the first argument if it is non-null, the second if that is non-null, and throws NullPointerException if both are null. Objects.requireNonNull(trackSet) has to keep running first, because the fallback arrays read trackSet.length. The getInt default of -1 stays as it is.

The same renaming covers the type tokens elsewhere. c6.a_2 becomes Gson's TypeToken, and the field access .b becomes getType(). The other helpers that change with this probably need the same check. A test should pin down that a bundle with a track set but without the int and boolean array keys still produces zero-filled arrays of trackSet.length.